The camera authentication test stops once it checks that the success page opens and that the record says the person was identified. Nothing checks what that success page shows or where it leads. The test should also confirm that the page names the authenticated person and that its "view record" button opens that same record's details. Without this, a broken success screen would go unnoticed.

Today the test clicks the dialog's positive button and then makes two checks. The intent that comes next must target AuthenticationVerifySuccessActivity, and the first stored record for the bound person must have identifyResult equal to 1. The intent is thrown away after its name is checked, so the success activity is never actually started with it. Its description text and the button that leads to the record are therefore untested.

I will keep the intent and the record map in locals. I then build AuthenticationVerifySuccessActivity from that exact intent rather than a blank one, because the page probably reads its extras from the intent. I check that tv_desc contains "王秀英", the person under test. A containment check is used because the surrounding wording may change. Next I click rl_parent inside btn_view_au_record, the clickable part of that button. The resulting intent should target AuthenticationHistoryDesActivity, and its "idfId" string extra should equal the record's identifyId, which shows that the page opens this record and not some other one. The new asserts need assertTrue, TextView, Map and Robolectric imported, and those imports still need checking.